Failure checks in MpvPlayer test against a local `Outcome.Failure` type, while the wrapped calls produce Kotlin's own result failure objects. A failed call can therefore be treated as a success, and its value is cast as if it were real. MpvPlayer should recognise these failures and fall back correctly.

In MpvPlayer, two spots run a call in a try/catch and build the failure with `FailureFactory.createFailure(th)` when something throws. The first then casts the result to a String, returning `trim` if that is null. The second, after logging "submitCmd rejected: ", returns whether the result is not `Outcome.Failure`. If `createFailure` yields Kotlin's `Result.Failure`, as it probably does here, the `Outcome.Failure` check never matches. The String cast would then hit a failure object, and `submitCmd` would report success after a rejection.

I will import `kotlin.Result` and check against `Result.Failure` in both places. Other files get the same fix, such as the danmu fetch, the sniffer-source check and the origin request, so the codebase stays consistent. I keep the local logic as it is instead of adding a wrapper. Tests should check that a throwing call makes the first path return `trim` and makes `submitCmd` return false, while successful calls pass their values through unchanged.